Several methods in the shared activity base class have names that contradict what they do. One that binds the service connection is called "release", and the one that shows the loading dialog has a name that suggests licensing. Subclasses reuse these names for unrelated work, which makes the code hard to follow. Each method's name should say what it does.

In LorsaviaActivity, releaseHelper() actually calls connectionHelper.bind(), so I'll name it connectService(). The private onNotLicensed() only calls updateLoadingDialog(true), so it becomes showLoading(), and setLoading() calls it. The subclasses make things worse. In ArticleActivity, ActivesActivity, ArticleListActivity and LibraryActivity, the names onNotLicensed and hideLoading stand for setting up views, requesting page links, loading articles, rebuilding or redrawing the grid, and advancing to the next article. I'll give each one a name that matches its job: setupViews, requestPageLinks, loadArticles, onArticlesLoaded, rebuildGrid, redrawGrid, showNextArticle and showActives. Every onCreate call site switches to connectService(). The comment in ActivesActivity that mentions onNotLicensed needs updating too.

The base setLoading(false) still calls hideLoading(). If that base method can be overridden, the subclass versions were probably being called from setLoading(false). For example, ActivesActivity calls setLoading(false) and then hideLoading(), so the list may have been built twice, and the dialog may never have been dismissed. After the rename, the base version runs instead. I need to check how hideLoading is declared in the base class. A test should confirm that setLoading(true) and setLoading(false) show and dismiss the dialog, and that the list and grid still refresh once after data arrives.